Several program and image model classes rely on a helper from a UI-level `util.WindowUtils` class just to run a block when a list is present and not empty, or when a value is present. Model code should not depend on window or UI utilities. That dependency ties the models to the UI layer and gets in the way of moving or reusing them. These null/empty guards should come from the shared framework utilities instead. Behaviour must stay exactly the same: service id resolution, presenter and author lists, and contributor id strings.

In `CoremediaCollection`, `WindowUtils.applyTo` guards every read of a possibly null list. The service id getter uses it on `externalContent?.owningService` and then on `target?.externalContent?.owningService`. In each case it takes `services[0].serviceID`, so the target's value wins when both are set. The `authorsList` and presenters getters use it to flatten each entry's `programPresenters` into a fresh `ArrayList`. The two contributor-id builders use it to read only `[0].contributorItems`. The indexing at `[0]` is only sound if `applyTo` skips the block for an empty list as well as a null one. So whatever replaces it has to keep that guarantee. That is the real constraint here, not just null-safety.

The framework already has receiver-style extensions for this under `com.renvolia.framework.utils.extensions`. `ifNotEmpty` fits the list guards, and `withValue` fits the plain null check that `CoremediaImage` does on `popRatioInfo?.value`. I'll switch to those rather than copying `WindowUtils` into the model package. A copy would keep two versions of the same helper alive. Calling the extension on a safe-call chain does not need parentheses, but writing it as `(externalContent?.owningService).ifNotEmpty` makes plain that it applies to the nullable result. I still need to confirm that `ifNotEmpty` is declared on a nullable receiver and hands the block a non-null list. Otherwise the `[0]` accesses would stop compiling or change meaning. The lambda parameter in the presenters getter shadows the property name, which is already the case now. The `try` around the second builder still swallows exceptions as before.

Other models that import `util.WindowUtils` need the same treatment, and `CoremediaImage` is one of them. The remaining imports probably need a project-wide search. Tests should pin down that the target's owning service overrides the item's own. They should check that a null or empty owning-service list leaves `serviceId` untouched, and that null or empty `authors` and `presenters` give empty lists with no exception. They should also cover that flattening keeps entry order, and that only the first contributor entry feeds the id strings.